When the debtor editor is rotated while the language or country dialog is open, the dialog does not come back properly. The same happens with the full-screen locale picker and with an open payment-term dialog. After a configuration change, each of these should reappear with the same list and state, so users do not lose their place.

Today DialogLocaleListFragment takes its LocaleType through a constructor parameter. Only the country code goes into the arguments bundle. When the fragment manager recreates the dialog after a rotation, it uses the no-argument constructor. The locale type is lost, and the restore fails. I'm moving localeType into the arguments as its ordinal and reading it back lazily with requireArguments(), so the recreated copy carries it too. The class then drops its constructor parameter. A lazy property is read after the fragment is attached, so the arguments are present by then. An ordinal is fragile if LocaleType is ever reordered, but within one process's saved state that is fine.

LocaleListFragment has the same constructor problem for both countryCode and localeType, so it gets the same treatment. DialogPaymentTermFragment keeps its values in fields that need to go through onSaveInstanceState. A Robolectric test should open the language dialog, recreate the activity and check the title still reads the language string. It should do the same with the payment-term checkbox state, and check that the recreated picker activity still fills its list.